The email login view model only lets callers store the pending Captcha validate value. The only way to read it is the call that also clears it. Callers need to check the stored value without using it up, and keep the one-time get-and-clear path working as it does today.

Right now `EmailLoginViewModel` keeps `_pendingValidate` private. The only setter is `setPendingValidate(validate)`, and the only reader is `getAndClearPendingValidate()`, which returns the value and sets it to null, so each value comes out at most once. Code that just wants to see whether a validate is waiting has no way to do that without consuming it. I want to turn this into a Kotlin property, `pendingValidate`, whose getter returns `_pendingValidate` and whose setter writes it. That gives a plain read next to the existing consuming read. It also keeps the `_pendingValidate` backing field, so `getAndClearPendingValidate()` stays exactly as it is.

Making it a property, and not adding a separate peek function, fits Kotlin style. From Kotlin, though, the old `setPendingValidate` call no longer compiles, so every Kotlin caller has to switch to assignment. Java callers still see `setPendingValidate`, and now also `getPendingValidate`. I also need to update the comment in `getAndClearPendingValidate` so it names the property. A test should check that reading `pendingValidate` leaves the value in place. It should also check that `getAndClearPendingValidate()` still returns the value once and then null until it is set again.